The day-step counter screen's date picker never lets anyone choose February 29th. February is always limited to 28 days, even in leap years, so step counts for that date cannot be looked up. The day range should follow the real calendar, giving February 29 days in a leap year and 28 otherwise. It should be correct on first open and stay correct whenever the user changes the month or year.

In DayStepCounterActivity the maximum day is worked out in three places. The first is at setup from the starting month. The other two are in handlers that recompute it when the month or day picker changes. Each one sets sday to 31 for the long months, 30 for the short ones and a flat 28 for month 2. The year is never consulted, so February 29th of a leap year cannot be reached. I'll keep the existing month branching and only replace the February value with the Gregorian rule. A year is a leap year if it is divisible by 4 and not by 100, or if it is divisible by 400. So 2000 gets 29 and 1900 gets 28.

At setup I check sys_year, because that is the year the picker starts from. In the two change handlers I read year.getValue() so the check follows the year the user has picked. There is an edge case: if the user changes only the year picker while February is showing, the range refreshes only if a year-change handler also recomputes it. I need to look at whether one does. The same flat-28 logic exists in HeartRateActivity and czProcess, so I'll fix those too. A test should pin down February in 2024, 2023, 1900 and 2000.